When two people log in to the Guacamole extension at about the same time, one of them can end up seeing the other's connection list. The provider remembers only the most recent set of configurations it fetched from the backup service and hands that to whichever login asks for a user context next. Each login should get exactly the configurations fetched for its own credentials, and a list should not linger after it has been used. This matters because connection lists are per user, and an admin's or another user's list must not leak into a different session.

Today the provider keeps a single field, configs, holding the last map of GuacamoleConfiguration objects. Both getAuthorizedConfigurations and the JSON parsing step overwrite it on every successful fetch. getUserContext then builds a LindenbergBackupUserContext from whatever that field holds, returning null only while nothing has been stored yet. updateUserContext fetches again and passes the result straight through.

The flaw follows from that. Authentication and getUserContext are separate calls, so two logins that interleave share one slot. If A authenticates, then B authenticates, and then A's context is built, A gets B's map. The map also stays in the field indefinitely. A later getUserContext for someone whose fetch failed can therefore still receive a stale list instead of null.

I want the stored result keyed by the Credentials object that produced it, and I want getUserContext to take it out with remove, so each fetched list is used at most once. Because Guacamole handles logins on several threads, the map has to be synchronized, so I wrap a HashMap with Collections.synchronizedMap. That is enough because each access is a single put or remove. Keying by username is an option, but token-only logins have no username, and the Credentials instance is what authenticateUser and getUserContext share. I am assuming AuthenticatedUser.getCredentials returns that same object, which I should confirm. updateUserContext uses its fresh fetch right away, so it must also remove the entry that the fetch just stored. Otherwise every update would leave a map behind. While I am in parseJson I will also close the JsonReader.

Some edge cases. A non-200 status returns null and stores nothing, so getUserContext returns null as before. If a login authenticates but never asks for a context, its entry stays in the map. That is a small residue I accept for now. A second getUserContext for the same user returns null because the entry is gone, which matches "until getUserContext takes it."

Alongside this, the configuration class needs one keep-alive timer per tunnel rather than one shared field. It also needs to pass the token when creating a VM, and the connection should close its guacd socket if the handshake fails. The test should authenticate two users first and then build both contexts, asserting that each sees its own groups and connections. That pins down the interleaving that is broken today.